The Robolectric tests share user-style helpers by statically importing them from one another. ThemesTest borrows chooseInDrawer from ListsTest. ListsTest borrows click, playing and tapRow from PlayerTest. ThemesTest defines nextStarted and find, and a new effects test needs those too. This cross-dependency between test classes is fragile and makes new tests awkward to write. The helpers that act like a user and read the screen should live in one neutral place that every test can use.

Today ThemesTest holds its own static nextStarted, which drains started intents until one matches the wanted activity class and launches it through HostApp. It also holds find, which walks a view tree for the first view of a given type. It imports chooseInDrawer from ListsTest, which in turn leans on PlayerTest's tapRow. An effects test for the player wants nextStarted, find, click and chooseInDrawer all at once. Importing from three sibling test classes would tie them together even more.

Instead, I'm moving these helpers into a single public User class in the main test package, with public static methods. Each test then does a wildcard static import of it. That beats making ThemesTest the provider, since test classes shouldn't be libraries for each other. In ThemesTest I delete nextStarted and find, and swap the ListsTest import for the User import. toolbarColor stays because it is theme-specific. PlayerTest and ListsTest get the same treatment for their helpers. The behaviour must stay identical, so the existing theme test passing unchanged is the check. The Intent, View and ViewGroup imports in ThemesTest may now be unused, so that needs a look.